The spiral effect test checks the wrong things. It treats the composed picture as if the effect hides the subject: it expects the red and blue of the plain photo to be gone at the sampled points. With the test's layer images, though, the front layer only covers a band across the lower quarter, so the subject should stay visible in the middle. The readiness check also passes before the rendered image has settled. The test should confirm that the subject stays visible, and that tinting and saving act on the effect band. It should also wait for the real final image instead of a proxy.

Right now the spiral test taps item 2. It finds the `setfront` and `setback` `NoRecycleImageView`s and idles until both drawables are `BitmapDrawable`. It then expects the pixel at (50, 20) not to be red and the one at (150, 150) not to be blue. The colour-bar and save checks sample (50, 150). The stroke test samples (100, 150) after tapping `color_black`. These expectations don't fit the layers. Back layer, then subject, then a front band across the lower quarter means (150, 150) should still show the subject's blue. (50, 150) should still show red, so sampling it for tint or for the saved bitmap says nothing about the effect.

The wait is also too weak. Picasso fades from a full-size placeholder, and the drawable it sets is probably already a `BitmapDrawable` while the fade runs. So `drawable is BitmapDrawable` can be true while the screen is still mid-blend, and the pixels then depend on timing. I'll poll the screenshot instead. I'll wait until (50, 290) is near the band colour `#ce93d8` and (50, 150) is near red. Only then is the composition final. Checking the drawables' types again wouldn't fix this, so the condition has to be about pixels. I'll keep a short comment explaining the layer order and why the wait ends on the band colour.

With the composition settled, I'll keep the check that (50, 20) is no longer plain red, since the back layer replaces the top area. The old "not blue" check becomes positive checks that (50, 150) is red and (150, 150) is blue, so the subject is shown to survive. The tint check moves to (50, 290), inside the band. It asserts that the colour seek bar changes that pixel. The save check compares `FinalActivity.sharebitmap` against the tinted shot at the same point, so the saved output is known to carry the tinted band. The width check of 200 stays.

The stroke test's black-colour check moves from (100, 150) to (100, 290) for the same reason, since that's where the coloured effect sits. Its earlier wait on `front.drawable is BitmapDrawable` stays. The check that `setfront` has no drawable stays as well. The premium stroke tap at position 4 doesn't change. (290 should fall in the band for this layout, but that's worth confirming against the layout's real height.)